When a Zeppelin paragraph's title text changes while the title is set to hidden, the editor still shows the title inlay. Editing a hidden title should leave it hidden. The inlay should appear only when a title exists and the paragraph's title visibility is on.

In the notebook event handler of ZeppelinParagraphTitleManager, a change whose changedFields contains "title" takes priority over "config". That branch removes the inlay only when cell.title is null and otherwise calls addOrUpdateCellTitle, ignoring cell.titleVisible. So renaming a paragraph whose title is hidden through config makes the inlay appear. The same happens if one event changes both the title and config to hidden, because the "config" branch never runs. I want to keep the title-first ordering and the comment explaining it. I also don't want to merge the two branches. Instead the title branch should check cell.titleVisible too, removing the inlay when the title is null or not visible. The config branch already depends on titleVisible and stays as it is.

Edge cases are a null title with visibility on, which still removes the inlay, and a non-null title with visibility off, which now removes it. One thing to check is whether the config branch can add an inlay for a visible cell whose title is null. That is separate from this fix. Tests should cover three cases. Changing the title on a hidden-title cell produces no inlay. Changing it on a visible-title cell updates the inlay. A single event that changes the title and hides it leaves no inlay.